VideosConsumer and its sibling callback classes implement an interface with an unclear short name and override a one-letter method. That makes it hard to tell which library callback they satisfy. They should clearly implement the RxJava consumer and function interfaces, keeping the same behaviour.

Today VideosConsumer implements a.a.d.d_2, its create factory returns that type, and it overrides a method named a that casts the value to List and passes it to presenter.cacheVideos. With those names a reader cannot tell what contract the class fulfils. The shape fits RxJava's Consumer, which has one accept(Object) that throws Exception. So I am retyping the class and the factory to io.reactivex.functions.Consumer and renaming the method to accept. I am not wrapping the old interface in an adapter, because that would keep the unclear name in place. The cast to List stays as it is, so a value that is not a List still throws.

The same retyping has to happen across the sibling consumers, and mappers move to Function with apply. Casts become org.reactivestreams.Subscription and retrofit2.Response, and doc comments that mention the old type names need rewording. Callers that pass these objects into subscribe or map probably need a look. A test should check that accept forwards the list to cacheVideos.